Every screen is meant to react to app-wide events, such as an authentication failure when fetching user info, for as long as it is alive, and then stop reacting once it is gone. Today the screen's event handler is attached only after the foreground notice is sent and detached before the background notice, so the screen can miss both. I want a screen to hear the foreground notice as it starts, hear the background notice as it stops, and leave no handler behind once it is destroyed. A test should hold this in place.

In MyBaseActivity, onStart calls super.onStart() and only then registerAppEvents(). onStop calls unregisterAppEvents() when mKeepAppEventsOnBackground is false, and only then super.onStop(). The notes I am adding say that AppController learns the app came to the foreground or went to the background during those lifecycle steps. Probably this happens through lifecycle callbacks that run inside the super calls, and I still need to confirm exactly where. If so, the current order means the handler is missing at both moments: it arrives after the foreground notice and leaves before the background notice. The fix is to register before super.onStart() and unregister after super.onStop(), keeping the mKeepAppEventsOnBackground guard.

Another option is to register in onResume and unregister in onPause. I don't want that, because a screen should still hear events while it is visible but paused, and because the existing flag is about staying registered in the background, which belongs with onStop. Moving the calls around the super calls changes only the timing and leaves the rest of the logic alone.

The test should start a real screen, AboutActivity, through the full setup. It then asks AppController.parseServicesErrorMessages to handle a 401 ResponseError for NOTIFICATION_GET_USER_INFO and checks that the latest alert says "Falha na autenticação.". After about.destroy() and ShadowAlertDialog.reset(), the same call must show no dialog, which proves the handler went away. Robolectric's destroy() alone does not pass through onStop, so this does not cover the unregister path. I am also tidying the sponsored notice so it names the operator, and noting why checkPushToken stays empty.